The tasks-grid click listener broadcasts through an event bus under a bare `eventbus` package, using cryptic one-letter methods. It also posts a claimed-task event that is out of step with the rest of the achievements screens, which now use greenrobot EventBus and a mission-unlocked event. The listener should use the same bus and event types so other screens still get its notifications.

Right now TaskListener imports EventBus from a bare `eventbus` package and calls `l(...)` on the default instance to broadcast a ProgressChangedEvent and a TaskClaimedEvent. It does this both when a task is confirmed in the detail flow and in onTaskClaimed, after it marks the task completed in AchievementStats. The neighbouring classes I'm moving to org.greenrobot.eventbus (AchievementsDialog, HomeTabFragment) now post MissionUnlockedEvent, not a task-claimed event. HomeTabFragment also drops its TaskClaimedEvent import in favour of MissionUnlockedEvent. If this listener keeps the old bus and event class, its broadcasts will probably never reach subscribers that register on the greenrobot default bus and listen for MissionUnlockedEvent.

So I'll switch the import to org.greenrobot.eventbus.EventBus, map each `l(...)` to `post(...)`, and replace TaskClaimedEvent with MissionUnlockedEvent, built from the same task. The non-sticky post matches `l`, just as `o` maps to `postSticky` elsewhere. Ordering stays the same: progress first, then the unlock event, then SyncDataAsyncTask.syncData(), then dismissal. I still need to check that MissionUnlockedEvent in the `events` package takes an AchievementTask, and whether any subscriber still expects TaskClaimedEvent. A test should check that claiming a task posts both events on the greenrobot default bus, in order, with the claimed task attached.